The cache helpers on the player manager have parameter names suggesting they take a play URL and an "only music" flag. The cache layer actually works by module and item. Callers are misled into passing the wrong values. The signatures should describe what the cache actually expects.

Today `getCacheSize`, `isCached` and `clearCache` forward their arguments to `cacheManager` unchanged. So runtime behaviour depends only on what callers pass, not on the names here. The problem is the names: `playUrl` and `onlySupportMusic`. They imply URL-keyed caching. The cache manager's `getCachedSize`, `isDownloaded` and `clearCache` probably key on a module, and on a module plus item id, so I should confirm their real parameter meanings before settling the names. I rename the wrapper parameters to module, itemId and isTrialResource to match. I am not changing the cache manager to accept URLs, because that would rework its keying for no gain.

The argument order and count stay the same, so any caller still handing in a URL or a music flag will compile but quietly query the wrong key. I need to look at every call site and make sure each passes a module and item id. A test should check that `isCached` reports true after a module/item download. It should also check that `getCacheSize` and `clearCache` act on that module's cache.